The shared result-callback interface in the cafebabe package is called ResultCallback2. The name is unclear: it does not say that this is the common base contract behind the filters, wrappers and managers that report results. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this file the only use of the interface is in the router branch of RemoteBroadcastUtils. That branch handles connecting to a real router rather than the device AP, and it reads remoteService.mSetConnectType into a local typed as ResultCallback2 before it checks for an unguided router. The contract is onResult(int, String, Object). It is implemented or held by ResultCallbackFilter, StatisticsResultCallback, TermsManager, SubDeviceManager, BindCallback and others, so the "2" suffix says nothing about what it is. I'm renaming the interface to BaseResultCallback. I'm not adding a new type beside the old one and not keeping an alias, because that would leave two names for the same contract.

In this file the change is just the import and the local's declared type. The logic stays as it is. The rename has to happen in every file at once, including the field type of mSetConnectType, which probably lives in the remote service class and needs a look. Because nothing changes at runtime, the build itself is the main check. Existing tests of the router branch and the callback wrappers should still pass unchanged.